In `Unit.getResourceFiles(ContentType)`, the local list holding the matching files is named `resourceFile_toReturn`. That snake-case hybrid clashes with the camelCase used elsewhere in the class, and the name describes the list's role as a return value rather than what it contains. Please give it a clear, conventional name that says it holds the resource files matching the requested content type. The method's behaviour must not change at all.

Today `getResourceFiles` returns null when `this.resourceFiles` is null. Otherwise it builds a new list of every file whose `getContentTypeFlag()` shares at least one bit with `contentType.getCardinal()`. If the argument is exactly `STORYBOOK` or `STUDENT_BOOK`, it sorts by file name. If it is exactly `AUDIO`, it sorts with the audio comparator. Combined masks keep insertion order. The local that carries all this is `resourceFile_toReturn`. It mixes underscores into camelCase, and its name only says it is the return value, not what it holds.

I'll rename it to `matchingResourceFiles`. That is the filter condition itself: these are the files that matched the mask. I'm not switching to early returns or an empty list in place of null. Callers probably rely on null meaning "no resource files at all", and changing that would turn a naming cleanup into a behaviour change. The local is used in only a few places in this method: where it is declared, where the list is created, the `add` call, both `Collections.sort` calls and the `return`. All of them have to switch together. Nothing outside the method can see a local, so no other file needs to change.

No new tests are strictly needed. If tests exist for this method, they should still confirm three things: null comes back when there are no resource files, bitwise matching selects files for combined masks, and sorting happens only for the exact constants. Those tests should pass unchanged.